Every RecyclerView adapter in the app names its nested view holder `MyViewHolder2`, even though no adapter has a first holder. The "2" suggests a sibling class that does not exist, and it makes the adapters harder to read. I'd like each holder renamed to a plain, consistent name across all adapters. This is only a naming cleanup, so behaviour must stay exactly the same.

In VoucherAdapter the nested class `MyViewHolder2` holds the TextViews looked up from `card_voucher`: ChitNo, VochDate, VochNo and Credit, among others. The name appears as the adapter's generic type argument, as the return type and constructor call in `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. SummaryAdapter, PaymentAdapter, SGroupIDAdapter, PayablesAdapter and ViewAdapter use the same name in the same places. Each holder is nested in its own adapter, so `MyViewHolder` can't collide across classes. I'm dropping the suffix everywhere and not giving each holder a type-specific name like `VoucherViewHolder`. One uniform name keeps the adapters alike and keeps the change mechanical.

Because the class is nested, every reference has to change together. That covers the `RecyclerView.Adapter<VoucherAdapter.MyViewHolder>` supertype and both overrides, or the override signatures stop matching and the build fails. Outside code that names `VoucherAdapter.MyViewHolder2` or another adapter's holder would break too, so I still need to search the project for remaining references. The inflated layout, the view IDs and `RowIndex` stay the same. No new test is needed. A successful compile, with the lists still rendering as before, is the check.